ImageTarget2 still stores and returns requests as TargetRequest, so its request handling no longer matches the request type the rest of the loading pipeline uses. Views targeted through it should hold and return ImageRequest objects, and the misuse check on foreign setTag values should keep working.

Right now ImageTarget2 stores whatever request it receives in the image view's tag under tagKey. On the way back out, getRequest checks that the tag is an instance of TargetRequest, casts it, and calls ThrowHelper.fail with "You must not call setTag() on a view Glide is targeting" when the tag holds something else. The request type the target works with is probably ImageRequest now, which is why both methods carry @Override. So this class has to switch to that type in setRequest, getRequest, the local variable, the instanceof check and the cast. If it doesn't, the overrides stop matching the ImageTarget interface, or the check wrongly rejects valid requests.

I'm keeping the tag-based storage and the fail path as they are. A null tag still returns null. The one behavioural edge is a leftover TargetRequest sitting in the tag, which would now hit the fail path. I still need to confirm that ImageTarget's method signatures already use ImageRequest. A test should set an ImageRequest and read it back unchanged, and it should check that a foreign tag object triggers the failure.